The value-added invoice status screen sets up its toolbar and posts its change event through cryptic single-letter calls such as a(mToolBar), n_().a(false) and c.a().c(...). These are hard to read and may not match the support library and EventBus APIs. Replace them with the readable public method names, with no change in behaviour.

In initView the screen calls a(mToolBar) and then n_().a(false) to install the toolbar and hide the default title. Later, when the intent has the CHANGE_ADD_VALUE_INFO_KEY extra set to true, it posts a ValueAddInvoiceChangedEvent through de.greenrobot.event.c.a().c(...). These names say nothing about what they do. By their position they are probably setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), and EventBus.getDefault().post. Many other activities already call setSupportActionBar the readable way, though they still hide the title with a(false), so I use that same form instead of adding a local helper.

The behaviour has to stay the same. The event is still posted only when the extra is true, and NewValueAddInvoiceActivity still starts with no extras after it. The same renaming is needed in the other activities that use these letter calls. A test should check two things: the toolbar title is hidden, and the change event reaches subscribers only when the flag is set.